When the server is unreachable and the user taps Retry on the Routes or Stops tab and then switches to another tab, the late failure arrives while that tab's view is gone. It should be ignored without crashing, and the data should load normally once the user comes back with the server reachable.

In Routes and Stops, showError writes straight to error_text and error_button and sets a new click listener. A retry's failure callback can land after the ViewPager has torn down the fragment's view because the user moved to another tab. At that point those fields refer to a detached view, or the fragment is in a state where touching them is wrong, and it probably crashes. The smallest fix is to return early from showError when getView() is null. That drops a failure nobody can see. When the tab comes back, its view is recreated and it should fetch again. I'd rather guard at this one entry point than cancel requests when the view is destroyed, which would need reworking how the fetch is started and tracked.

Both fragments share the same pattern, so both get the same guard. Each test stops the server, waits for the empty view, taps error_button, and leaves the tab. It then sleeps so the failure comes in while the view is gone. Finally it restarts the server, returns to the tab, and checks that the list loads: four routes for Routes, and the expected near-central stops for Stops.